In the lotação form, the three lookups (CBO, equipe, unidade) call a static binding method on LookUpEditText that sets the selected value and also attaches the inverse listener. Its current name suggests it only sets a selection. The method should be renamed so the name reflects that it does both.

The binding code in LotacaoFormBinding2 calls LookUpEditText.setSelectedItem for each lookup with the lotacao field and a listener (cboListener, equipeListener, unidadeListener). Per the comment, that listener writes a pick made in the lookup back into lotacao. The name setSelectedItem hides the wiring of the listener, and it probably also looks like an ordinary instance setter on a view. That makes it hard to tell that the call sets up two-way binding. A rename to setupSelection describes the combined job better than splitting it into two adapters. Splitting would change the binding contract. The rename leaves the generated call sites unchanged apart from the name.

The text fields set through TextViewBindingAdapter.setText are untouched. Since this code is generated binding code, the real work is probably renaming the static adapter method in LookUpEditText. Any binding-adapter annotation there needs checking so the layouts still resolve it. Every other caller has to be updated too. A test should confirm that the initial value is shown and that a pick still updates lotacao.